In the integral shop list, pulling up to load more products never properly ends the load-more state. The footer keeps spinning or stays stuck, whether the request succeeds or fails. Load-more should finish cleanly in both cases, with a failure shown as a failure.

When `loadingMore` is true, both the error path and the success path call `srlMyIntegralShop.finishRefresh()`. That closes the pull-down refresh, not the pull-up load-more that is actually running. So the load-more indicator is probably left active. In both paths `loadingMore` is cleared, and the error path also rolls `page` back. The flag and counter are right, but the layout widget is never told that loading ended. Calling `finishLoadMore()` on success and `finishLoadMore(false)` on error fixes this. The false argument lets the widget show a failed load instead of a normal finish, while the `page--` rollback still makes the next pull retry the same page.

I am leaving the refresh branches alone, since those paths are separate from the `loadingMore` branches here. A test should check that after a successful and after a failed load-more, the layout is no longer in its loading state. It should also check that a failure reports unsuccessful and that the next pull requests the same page again.